With a slow damper step, the trigger ramp misbehaves. If a tick covers less than a whole step, pressing never raises the value, while releasing drops a whole step at once. Elapsed time should build up across ticks so that partial steps are neither lost nor rounded up, and pressing and releasing should behave the same way.

Right now DamperUpdate multiplies the elapsed milliseconds by mDamperStep into a float, adds it to mDamperValue with the sign of task.down, casts the sum to int, and sets mLastTriggerTime to now. The cast truncates toward zero. With a step of 0.01 and a short tick, pressing gives 10 + 0.5, which truncates back to 10. Releasing gives 10 − 0.5 = 9.5, which truncates to 9, so a fraction costs a full unit. The leftover time is also thrown away on every tick, so a slow ramp that is pressed can stall forever.

I'll truncate the delta itself to whole steps before applying the sign, so both directions round the same way. Then I'll advance mLastTriggerTime only by the time those steps used, Math.round(delta / mDamperStep), instead of jumping to now. That way the remainder carries into the next tick. The clamp to [0, mMaxValue] stays after the update. A test should use a step of 0.01 and 30 ms of elapsed time, and check that a release and then a press leave the value unchanged. After 80 ms more, a press should add exactly one.